On the no-subscriber screen, the "next" (guest login) and "login" buttons each get their coroutine scope from a different helper, InputValidator.scopeOf and LifecycleScopes.scopeOf. Both should launch in the fragment's standard AndroidX lifecycle scope, so their work ends with the screen. After a successful sign-out, the screen should restart the ID login flow instead of only reloading.

Right now NextClickListener launches a GuestLoginContinuation object in a scope from InputValidator.scopeOf. LoginClickListener launches LearningActionBlock in a scope from LifecycleScopes.scopeOf. Both read NoSubscriberFragment.$r8$clinit into an unused local, and that read does nothing. A validation helper is an odd place to get a coroutine scope from. Having two different helpers also makes it hard to be sure both buttons are tied to the fragment's lifecycle. I'll use LifecycleOwnerKt.getLifecycleScope(fragment) in both listeners. For the guest path, I'll pass a lambda to Coroutines.launch that calls GuestLoginContinuationKt.guestLoginContinuation(fragment, continuation) instead of building the continuation class by hand. The unused clinit reads go away. The Coroutines.launch arguments stay as they are: null, 0, 3, null.

In ApiCallback case 0, the success branch calls fragment.reload(). It should call initDorvovikIdLogin() instead, so a completed logout leads straight back into ID login. A throw still goes to handleError. LearningActionBlock itself sets loading false, then signs out through SignInManager with an ApiCallback. A test should check three things. First, clicking "next" runs guestLoginContinuation on the fragment. Second, work is cancelled once the lifecycle is destroyed. Third, a successful logout triggers initDorvovikIdLogin, and a failure triggers handleError.